The compiled selection trees build their fields through `f_2` from the Apollo API package. That name is unclear and does not match the real `CompiledField` type. Every selections object, including `LiveTennisMatchSelections`, should build its fields through `CompiledField`, so the code reads plainly and stays consistent.

Right now `liveTennisMatchSelections` imports `f_2` from `com.apollographql.apollo3.api` and calls it to build the `__typename` field. Many other selections objects do the same, either by import or by fully qualified name: the casino subscription objects' `selections` and `rootFields`, `BaseUrlSelections`, `ColumnsSelections`, `PromptTypesSelections`, and the NorbeDex and MMA trees. Why this odd name exists is unclear. It sits beside aliased imports of `CompiledFragment` and `CompiledSelection`, so fields are the only part not built through a recognizable Compiled* type.

I'll swap the import for `CompiledField` and call it with the same positional arguments: name, type from the builder, `null`, then the trailing lists. That way the selection structure stays the same. It only works if `CompiledField`'s constructor takes that argument order. I need to check that before I move every file over together, and I also need to check for other files that still reference `f_2`. A compile plus a test comparing the built selection lists, in field names and types, with the current output would pin down that nothing changed.